The add and edit AED flow screens each describe the shared toolbar and navigation state with their own words. One screen calls the back action `backButtonActionState`, another `backButtonNavigationAction`, another `navigationAction` or `leftActionLabel`. The title and the Next-enabled flag have as many different names. The picker dialog and view-model calls used in these screens disagree with their APIs in the same way. Every flow screen should use one agreed vocabulary for this state, so the flow builds again and reads the same from screen to screen.

Each step fragment builds a `FormViewState` in `onResume` and hands it to the shared form controller view model. That state holds the back action and its label, the next action and its label, the toolbar title, and whether Next is enabled. The call sites do not agree on the parameter names. The cabinet step uses `backButtonActionState` and `stepHeader`. The position pin step uses `backButtonNavigationAction`, `screenTitle` and `enabled`. The responsible-party steps use yet other names. They also assign `currentViewState` directly. So they probably cannot all match one constructor. I settle on `backAction`, `backLabel`, `nextAction`, `nextLabel`, `toolbarTitle` and `nextButtonEnabled`, and route updates through `setCurrentViewState`. I rename every call site instead of adding aliases, because aliases would keep the muddle alive.

In the cabinet step I leave the trailing positional `true` as it is. It only lines up with `nextButtonEnabled` while `toolbarTitle` stays the fifth parameter, so the parameter order matters. The `ListPickerDialog` arguments become `items` and `clearItemTitle`. The manufacturer text is set with `setText`, probably because that view wants more than a plain text assignment. The location lookup becomes `getLocation()`. Other flow screens still need a look for the same names. A test should check that each step broadcasts the expected labels and enabled flag. In the responsible-party info step it should check that the last field to emit decides `nextButtonEnabled`. It should also check that picking a cabinet manufacturer fills the field.